When several test classes run in one JVM, the app in a Robolectric sandbox can end up calling another sandbox's local clinic server. Tests then fail or pass depending on run order. Each sandbox's app should always talk to the server that sandbox started.

AppDriver.server() keeps the ClinicServer in a static field. It starts the server once and sets the "clinic.server" system property only inside the null check. Robolectric gives each sandbox its own copy of that static, but system properties are shared across the whole JVM. If sandbox A starts its server and sandbox B then starts its own, B overwrites the property. When A's tests run again, its server field is already set, so the property is never reset and A's app goes to B's server. The fix is to set the property on every call, outside the null check, so whichever sandbox calls last in its @BeforeClass wins for its own run. I don't want to share one server across sandboxes, because each sandbox holds its own instance.

The fix only works if every test class calls server() in @BeforeClass, before the app is created, so I will note that in the Javadoc. The test classes will also share a single newPhone from AppDriver instead of each keeping its own. A test should interleave two test classes and check that requests reach the server of the sandbox being run.